Two tests in ClassifyQualityEvaluateActivityTest each repeat the same setup by hand. One is the test for unrated spot checks blocking submit, and the other is the test for a check without its photo blocking submit. Both sign in at 府山小区, add a second spot check on the first tab, and then rate and photograph every other check across the four tabs. The duplication hides what each test actually varies, which is how the first check is left incomplete. It also means any change to the setup has to be made twice. The tests should read as setup, the one difference, then the assertion, and their behaviour should stay the same.

Today submitNeedsEveryCheckOfEveryTabRated and aCheckWithoutItsPhotoStopsTheSubmitAndLeavesItOpen start with identical steps. Each calls openScene("府山小区"), clicks rl_sign, performs a click on tv_add inside tab(s, 0), and settles. Each then does one thing to the first tab's first row: the first test clicks its photo, and the second clicks its rb_classify_right. Afterwards both call check(s, 0, 1, true) and loop over tabs 1 to 3, clicking TABS[tab] and calling check(s, tab, 0, true). Only the middle step differs, and it is the point of each test, yet it sits inside copied setup.

I plan to pull the two shared stretches into private static helpers in the test class. One signs in and adds the second check on the first tab, then returns the Screen. The other rates right and photographs every check except the first tab's first one. I am using two helpers and not one because the distinguishing action sits between the two stretches. A single helper would need a parameter or callback for that action, which would bury the difference again. Each helper gets a short doc comment saying what state it leaves behind.

The order of operations has to stay exactly as it is. The tab loop still begins at index 1 and stops before 4, tab 0's second row is checked before the loop, and the settle after tv_add stays inside the setup helper. No assertions move, so the tests still pin the messages "存在未评价的抽检项，无法提交" and "存在未传图片的抽检项，无法提交", along with whatever else they check after commit. The signed-out test that expects "未签到，无法提交" does not use this setup and stays untouched. Nothing outside the test class needs to change for this.